The welcome dialog puts the cells container in the wrong horizontal spot because the X offset is computed from the screen height rather than the screen width. Closing the dialog through the dismiss path also fires the dismiss listener twice. The container should sit correctly and the listener should fire exactly once.

The X offset for cellsContainerX starts from screenHeight minus a 40dp margin, then subtracts locationX and the share of coverWidth that scaling takes off each side. A horizontal position should come from a horizontal extent. In portrait, height is larger than width, so the container is pushed too far right. I'll base it on resources.displayMetrics.widthPixels instead and keep the rest of the formula as it is. A test should check the computed X against a known width, locationX and coverWidth, and should cover both portrait and landscape.

In dismissWithListener, dismissListener is invoked, then startAnimation(false) runs. Probably its end action dismisses the dialog, and onDismiss invokes the listener a second time. A related dismissWithCallback has the same double call and gets the same fix. Nulling dismissListener right after invoking it fixes this and still lets a plain dismiss fire it once. I'll check that onDismiss uses a null-safe call, and a test should assert a single invocation.